Re-showing a track on the track/route layer can wipe out the track itself. After the layer has drawn a track, reattaching it to a map, or re-setting it after an edit such as adding a point, can leave the track with no points. The layer should keep its own working copy of the path, so that the track's points survive any number of re-sets and map changes.

In updatePath, one early branch sets points = track.getPoints() and returns, so the layer's points field becomes the track's own ObjectList. Then setTrack calls points.clear() whenever interactionLock is not locked, and that empties the track's list, not a private buffer. GuidanceLayer calls setTrack(track) after every added or moved point, so this bites during editing. Clipping has the same problem: if points still aliases the track's list when the clipping branch runs, the clipped path is written into the track. The fix is to never mutate a list that might belong to the track. In setTrack I assign a fresh ObjectList instead of clearing. In updatePath, before clipping, I replace points if it is still the same object as track.getPoints(). Copying the track's list in the early branch would also work, but it costs a copy every time updatePath takes that branch. Checking identity where the list gets mutated is cheaper.

The tap handler is misnamed. Its TapEvent is really the map the track is attached to, and MapElement exposes attach and getPointCount, not onTap and getCount. So the handler becomes setMap, calls track.attach, and the count calls switch to getPointCount. Other callers of handleTap probably need updating too. A test should take the early-branch path, call setTrack and setMap again, and check that the track's getPointCount is unchanged. It should also check that clipping never changes the track's list.